In the system-app list screen, each removable system app row shows its icon, size, version and tip. A user also needs to read a short description of what the app is before deciding to remove it. Today the list has no way to see it. Tapping a row should show that description, for example "预装的搜索软件，卸载后不影响系统使用。" for 百度搜索, and it should stay hidden until then.

The U1 test in SystemAppFragmentTest checks that removable system apps such as 百度搜索 appear with icon, size, version and tip, and that core apps (电话服务) and user apps (游戏) do not. It waits for the row's iv_icon drawable to load. Nothing checks what a tap on a row does. I want to pin down the wanted behaviour: a row's description is absent from the collected screen texts at first, and a click on the row's ll_content area brings it onto the screen.

The app-side code that handles the tap and shows the description still needs a look. It may already exist, or it may need a click listener on ll_content that expands the row or opens a detail view. I am extending U1 rather than writing a new test so it reuses the fixture app installed in setup and the loaded row. Clicking ll_content instead of the whole row matches where the tap target probably sits and leaves the row's other controls alone. The test asserts with screen(screen) after the click so it reads the current screen, not the stale list of texts.